The shaky message adapter no longer builds because it still points at the old name of the fallback "other" view holder in the com.dortario.msg package, and that class now goes by a different name. Unrecognised message types must keep showing the generic "other" item layout.

In ShakyMessageAdapter, onCreateViewHolder switches on the view type. Its default branch inflates R.layout.item_layout_other and wraps it in ViewHolderOther, which is imported from com.dortario.msg. That class has probably been renamed in its own file to ViewHoldeOther, so both the import and the construction in the default branch no longer resolve. The fix is to update both references to the new name and change nothing else. The layout, the inflater call and the other branches, such as StyleFeedbackViewHolder, stay as they are.

The new spelling looks unusual. I could restore the old class name instead, but that would mean changing the class's own file and every other caller. Pointing the adapter at the name the class is declared with now is the smaller change. Other adapters or files that import the old name probably need the same update, and I still need to search for them. A test should check that an unknown view type still returns a holder built from item_layout_other.